The data binding classes in the process inspection module (HeaderInspectionBinding, FragmentPiListBinding, ActivityChooseBatchBinding and others) refer to their layouts through an import and qualifier written as `R$layout`. That form is not how the module's generated resource class is normally referenced from Java source, and the module probably does not compile as it stands. The `inflate` and `bind` helpers should point at the module's real layout ids, so the module builds and each binding inflates and binds its own layout as before.

Today HeaderInspectionBinding imports `com.selroria.lib_process_inspection.R$layout` and passes `R$layout.header_inspection` in both `inflate` overloads and in the deprecated `bind(View, Object)`. The layout ids live on the nested `layout` class of the module's `R`. I am unclear on where the `R$layout` spelling comes from. In Java source a nested class is reached as `R.layout`. So unless a top-level type literally named `R$layout` exists, which I doubt, the import does not resolve, and every layout reference in the file fails with it.

The least invasive fix is to import `com.selroria.lib_process_inspection.R` and write `R.layout.header_inspection` at the three call sites. That matches the usual data binding pattern. It keeps the other helpers as they are and leaves the `root`, `attachToRoot` and `component` arguments untouched. I could inline the fully qualified `com.selroria.lib_process_inspection.R.layout` at each use instead. But an import keeps the lines the same length and shape as the rest of the class. The new import sits above the android imports rather than in alphabetical order. That is cosmetic and does not affect resolution.

The same broken form appears in FragmentPiListBinding, ActivityPiFjOverviewBinding, ActivityChooseBatchBinding and ActivityAddBatchEbsBinding, so they get the identical treatment. I still need to search the rest of the package, and probably the module, for any remaining `R$` references, including other resource types such as ids or strings. A check should confirm the module compiles. It should also confirm that inflating each binding yields a root from the expected layout, so that `bind` with that root returns the correct binding type without a cast failure.